In JobSeekerAdapter, the first parameter of interestedCall is named searchId. It actually carries a job's id. It is sent as job_id and matched against getCreate_job_id. Anyone reading or calling the method could take it for a search identifier and pass the wrong value. The name should say what the value is, with behaviour unchanged.

Today interestedCall takes searchId, providerId and searchType. It shows a progress dialog and posts the interest. The searchId value goes into the POST params under "job_id". On success the same value is compared with each model's getCreate_job_id() so that job_see_in_id gets set on the matching row. Nothing in the method treats it as a search. The name searchId is misleading, especially next to searchType, which really is a search concept. I am renaming it to jobId, to match the request key and the model field it is compared with. I am not folding it into searchType or changing what callers pass.

This is a pure rename within the method. The parameter is used in the success-loop comparison and in getParams, and both must change together, or the anonymous inner classes stop compiling. Callers pass arguments by position, so they are unaffected. Related parameter renames are going into other classes in the same cleanup. No behaviour changes, so existing tests of the request params and the job_see_in_id update should pass as they are. A test could check that "job_id" equals the first argument.